The Javadoc comments on the booking form and on the booking-loading callbacks still use internal codes like E11, E13, E14, E17, E18 and E19 for the server calls. Nobody can match these codes to the methods that actually run, so the comments should name the real calls or simply describe what happens.

In AddEditBookingV2Fragment, the class comment says saving sends E11 for insert or copy, E17 then E18 for one occurrence of a repeating booking, and E19 for any other update. The comment on editBookingDetail also ends with "(E18)". The loader callbacks elsewhere use E13 for a single booking detail and E14 for a whole series. These codes probably came from an older API numbering. Nothing in the code uses them, so a reader can't tell which method a code refers to. In the fragment, I'll swap each code for the call that does the work: postEvent, then CheckDuplicateEventDetails followed by editBookingDetail, then editBookingMaster. That keeps the save flow traceable. On editBookingDetail itself, the method name already says what it does, so I'll just drop the code.

I'll apply the same cleanup to GetMasterEventCallback, MasterDetailCallback, BookingDetailCallback, GetDetailEventCallback and BookingRoomDetailCallback. The code's own names for those loads should still be checked. This is a comments-only change, so behaviour stays the same and there is nothing for a test to pin down. I'll grep once more for leftover "E1x" codes.